FeatureProvider and its neighbouring builders only work against opaque short names: u2.b_2, an override b, A2.e_2, and the lookup buildParams.b.d.b. Nobody can tell what is being extended or looked up. They should use the real RIBs builder, BuildParams and customisation-directory API, so they read plainly and keep the same behaviour.

Today FeatureProvider extends u2.b_2<AttachesContract> and overrides b(A2.e_2), returning x2.b_2. It pulls a customisation out of buildParams.b.d.b, with AttachesModule(0) as the default, and hands it with the component to FeatureComponentImpl, whose viewProvider yields the node. The field chain b.d.b is unclear. It probably means the build context's customisation directory and a recursive lookup with a default. So I am switching to SimpleBuilder<AttachesContract>, overriding the protected build(BuildParams) that returns AttachesContract, and calling getBuildContext().getCustomisations().getRecursivelyOrDefault. I am not adding a wrapper to hide the short names.

The edit must move in step with FeatureComponentImpl, whose constructor needs to take BuildParams, and with ViewProvider. ProgressDestinationFactory and OverallCostsInfoBuilder follow the same pattern. A test should check that a customisation with no registered override falls back to AttachesModule(0), and that a registered one is passed through to the built node.